The exam test covers text comments on a student's test paper, but not a teacher's image comment (a doodle over the paper). We need coverage that, after a teacher posts an image comment, the comment list for that paper renders the row with the picture actually loaded into its image view. Today a broken image row would go unnoticed.

Right now the test logs a comment, reads it back through getStudentTestPaperDetail, and checks the content and truename of the first entry. Then, as the student, it checks that the exam list's user_img ends with files/seed/book.png. Nothing exercises an image-type comment or the adapter that draws comments, so a regression in either enterStudentPaperComment with type "image" or the comment row's image loading would pass silently.

I'll switch the session to the teacher, post an "image" comment pointing at seed/book.png, refetch the detail, and build a TestPaperCommentAdapter over its list. I assume the new comment is at position 1, after the existing text one; that ordering probably deserves a check. I'll create the view holder for that item's view type in a plain FrameLayout parent, measure it at 480 wide and lay it out so the image loader has real bounds, bind it, and wait with StandInSession.waitFor until iv_img_comment holds a drawable. I'm going through the adapter directly rather than a full activity, which keeps the test small. Afterwards I'll switch back to the student so the existing user_img assertion runs under the same identity as before.